The network helpers hard-code the same magic values in many places. These are the "session_token" header name, the bare parser/response type number 1, and the success status string "0". If any of them changes on the server or in the parser, every helper has to be found and edited by hand, and a missed spot fails silently. These values should each be defined once and shared by all the helpers, with no change in behaviour.

Right now the WebSocket endpoint request in HaduWebSocketHelper adds a header keyed by the literal "session_token". It parses the body with parserDirector.parse(response, 1) and treats the response as success only when getStatus().equals("0"). On failure it passes the same bare 1 to ErrorHandleUtils.handleFailureResponse. The delete-account, contact-sync, delete-phone verification and change-name helpers repeat exactly these literals. Nothing ties the 1 passed to the parser to the 1 passed to the error handler, and nothing explains what "0" means. I want named values instead. The header key belongs with WebServiceClient as SESSION_HEADER_KEY, because it is a property of the HTTP client. The response type and success status go into a shared HaduConstants class, as HADU_RESPONSE and HADU_SUCCESS_RESPONSE_STATUS.

The values must stay identical, so the parser still selects the same response type and the status comparison still matches "0". Each helper needs the new import. I'm only touching literals here, so the null check on haduResponse and the setWebSocketUID path stay as they are. Other helpers, and any parser or error-handler code that switches on the type number, still need a look for leftover literals. In HaduChangeNameHelper, renaming the appContext field to activity fits, since it holds an Activity. Existing tests should pass unchanged. A small check could confirm that the constants equal "session_token", 1 and "0".